The shared layout padding constants are written in lowerCamelCase: defaultViewContentPaddings and defaultViewFooterPaddings in the layout package, and defaultFieldPaddings in the form package. Kotlin style gives top-level constant-like values and composition-style defaults UpperCamelCase names, so these read like ordinary functions or local variables and clash with the naming used across the UI code. They should become DefaultViewContentPaddings, DefaultViewFooterPaddings and DefaultFieldPaddings. Every screen that uses them, including this end-user agreement screen, must keep compiling and look the same.

This end-user agreement screen imports defaultViewContentPaddings and defaultViewFooterPaddings from the layout package. For the ViewBody content padding it takes the start, end and bottom values from defaultViewContentPaddings, resolving start and end for left-to-right layout, and forces top to zero. It passes defaultViewFooterPaddings straight to Modifier.padding on the ViewFooter. Nothing about that behaviour needs to change. Only the referenced names move to the capitalised form the layout package now exposes.

This is a rename, so I will not add deprecated aliases under the old lowercase names. Callers live in several modules: some import from the layout package, one imports from a layout.views package, and the installed-tool settings code uses the form package's defaultFieldPaddings. The cleanest approach is to update every import and call site at once. Keeping both spellings would blur the convention the rename is meant to set. In this file that means the two imports, the three calculate calls inside PaddingValues, and the footer modifier. Top stays at 0.unit, weight 1.0f and applyBottomPadding = false stay as they are, and the Column arrangement is untouched.

The risk is a call site that still uses the lowercase name. The compiler will catch it. I still need to search the whole project, including the files I have not opened yet, for any leftover defaultView or defaultField references. No behavioural test is needed. A passing build, plus the existing screenshots or layout tests for the agreement and settings screens staying unchanged, is enough to confirm the paddings are the same.